The `pulse metrics agent` and `pulse metrics list` commands call streaming-metrics URLs that no longer match where the server exposes them, so neither command can show metrics for a running streaming agent. Both should work against the server's current per-agent and list metrics endpoints again.

MetricsAgentCommand resolves the agent id through AgentsResolver, URL-encodes it together with the range, and builds /api/pulse/streaming/metrics/{id}?range=…. The class Javadoc names that same path. The server now nests metrics under the agents resource as /api/pulse/streaming/agents/{id}/metrics, so the request has to be rebuilt. The encoded id goes between agents/ and /metrics, and the query string comes after /metrics. I keep the encoding of both id and range, leave range validation to the server as before, and update the Javadoc.

MetricsListCommand has the same problem. It still calls /api/pulse/streaming/metrics and has to move to /api/pulse/streaming/agents/metrics. There is an edge case to watch: the list path could probably be mistaken for an agent named "metrics". I'll rely on the server routing it correctly. A server-backed test should create and start a stream agent and publish one event. It should then poll `metrics agent` until totalEventsAllTime reads 1, and check that `metrics list` shows both the agent name and its output topic.